The loading dialog on the origin follow screens and on the article web view shows stale text. It is built once and then reused, so after the first follow, every later unfollow still says "正在关注…". Favouriting and unfavouriting an article have the same problem. Each action should show its own message, following versus unfollowing and favouriting versus unfavouriting, and tests should check this.

In FollowOriginsActivity, OriginActivity and WebViewActivity, the show-loading helper creates the LoadingDialog only when the field is null. The text therefore comes from the first call. Later calls only dismiss the existing dialog if it is added and then show it again, so the text never changes. I could add a setter that changes the message on the existing dialog. Dismissing any earlier dialog through each activity's own hide or dismiss helper and then building a new LoadingDialog with the right string is simpler, though. It also avoids reusing a fragment that has just been dismissed. The isAdded guard that was there to avoid a double show2 is no longer needed, because show2 always gets a fresh instance.

To test this, I want a TestSupport helper that reads id_dialog_loading_msg from the latest Robolectric dialog. That dialog may already be dismissed by the time the test asserts, which is fine because only its text matters. In the origin jobs test, I unfollow and then re-follow from the followed list and assert "正在关注…". The later unfollow from the origins list should read "正在取消关注…". Both cases go through the stale path: the second action's text is different from the first's. A small shown(...) callable keeps the waits readable. In the web view test, each toggle asserts "正在收藏…" or "正在取消收藏…" depending on the resulting state.